The top banner carousel adapter no longer compiles against the pager code it is meant to feed. It still extends the old list-adapter base, with its nullable context, `createView`/`bindView` hooks, `itemCount()` and `getItem()`. Its clicks go through the shared `SwitchClickListener` and `ActionClickListener`, which drag in classes that don't build yet. The adapter should work with the pager base adapter and build on its own, with the same behaviour: the same images and placeholder, arrows hidden when there is one banner or none, and the same callbacks fired on click.

Today `TopBannerAdapter` extends `adapters.BaseListAdapter`, takes a `Context?`, and overrides `createView(ViewGroup?)` and `bindView(position, View?)`. It returns early when `itemCount()` is 0. Otherwise it reads `getItem(position)` and finds the three image views with casts that throw if the view is null or any image view is missing. It calls the top-level `loadImage(container = ..., url = ...)`, adding the drawable id as a placeholder when there is one. It hides both arrows when `itemCount() <= 1`. Click handling is `SwitchClickListener(this, offer, 17)` on the main image, `ActionClickListener(position, 1, this)` on the previous arrow, and `BannerClickListener` on the next arrow.

I want to move the adapter onto the pager base adapter. Its hooks differ: it takes a non-null context, `createItemView(ViewGroup)`, `bindItem`, `listCount()` and an `items` list. I import it under the old name, so the class header and its `(context, bannerList, true)` super call stay as they are. I only retarget the overrides and the `itemCount()`/`getItem()` calls. The constructor's context becomes non-null, so callers that pass a nullable context need a look. Image loading moves to the receiver-style `imageBanner.loadImage(url, placeholderId)`, with the placeholder behaviour unchanged.

The obvious alternative is to keep the shared listeners and fix whatever they pull in. But their other kinds depend on classes that don't build yet, and for these two kinds they only make one call each. Kind 17 calls `onBannerClick` with the offer and kind 1 calls `onScrollResumed(position)`. Two plain lambdas make the same calls without that dependency, and a short comment records why. `BannerClickListener` on the next arrow stays, since it isn't part of the problem.

Edge cases carry over. The empty-list guard still returns before `items[position]` is touched. The arrows are still hidden when `listCount() <= 1`. The null-view casts still throw just as they do now. The fragment that hosts the adapter probably needs its references adjusted alongside this.

A test should check the following:
- Tapping the main image calls `onBannerClick` with that position's offer.
- Tapping the previous arrow calls `onScrollResumed` with the position.
- A single-banner list hides both arrows.
- An empty list binds nothing.
- A present `drawableId` is passed as the placeholder.